The conversation-sync code that handles the server's conversations-for-users reply is very hard to read and review. It fills in a Conversation through fields with one- or two-letter names, reads the client's pending callbacks and context through similar short fields, and calls the database through a method whose name does not match what it records. Nobody can tell which server value lands in which column without cross-checking several files. I want every name on this path to say what it holds or does, consistently across all conversation handlers, with no change at all in what gets stored or reported.

Today the handler parses the server reply. It looks up the listener through `capturedThis.B` and opens `ConversationDatabase` with `capturedThis.j`. For each entry it builds a `Conversation` by assigning to fields such as `c_3`, `b`, `o`, `p`, `h`, `g_3`, `f_3`, `k_2`, `A`, `t` and `u`. It then calls `db.updateMessageSeq` twice, once with 1 and `minReceivedSeq` and once with 2 and `minSeenSeq`. Finally it inserts a new row or updates the existing one. The logic itself is fine. The problem is that the names say nothing. Whether `h` is the update time or `o` the last-message time can only be learned by reading the assignments and guessing.

The cause is the shared model. `Conversation` keeps one field per column in column order, and the client exposes its callback map and context under short names. Every task that fills a conversation repeats the same opaque assignments: this handler, `ConversationInfoTask` and `ConversationListTask`. So I am renaming at the source. The model fields get names like `id`, `localId`, `lastMessageTime`, `updatedAt`, `group`, `distinct`, `channelType`, `type`, `state` and `dbId`. The client's fields become `callbacksByRequestId` and `context`, and the database method becomes `saveMessageStatus`.

I considered leaving the fields alone and adding comments, or wrapping them in setters. Comments drift, and setters would still leave the short fields visible to every other reader of `Conversation`. A straight rename touches only identifiers and keeps the row-by-index layout that the client depends on. It is also the smallest change that makes every call site readable.

Where the model's column meaning and this handler's local variable differ, I follow the model. `lastMsgSenderName` goes into `description`, `lastMsgSeqReceived` into `lastReadTime`, `tag` into `oaId`, and the serialized `lastMsgObj` into `extra`. That looks odd here, but these are the same slots the other tasks fill. Renaming them to suit this handler would break the shared meaning, so I leave the mapping exactly as it is. The comment about an existing row keeping its `a_3` probably needs a look afterwards, because it describes the field that becomes `dbId`.

Behaviour must not move. `distinct` is still always true here. `type` is still SUPPORT for every channel type other than NORMAL and DEFAULT for NORMAL. When a stored row has a larger `getUpdateAt()` than the server's, its update time, last message type and last new-message time still win: stored 2000 against server 1500 keeps 2000. A stored local id that differs from the server's is still replaced through `replaceLocalId`, while a null one is left alone. A missing or empty array still ends in error -3. Beyond the three tasks, the renames also need to reach the `Conversation` class, the client that holds the callback map and context, the database class for `saveMessageStatus`, and anything else reading the old names. I will let the compiler find those.

Tests should pin behaviour, not names. For a conversation not yet stored, the handler inserts it and `dbId` takes the value returned by `insertConversation`. For one already stored, `dbId` is copied from the row and `updateConversation` is called. A newer stored `updatedAt` survives an older server value. A differing non-null local id triggers a replacement, and a null one does not. Status is saved twice for this user's SEND messages, once with 1 and the minimum received sequence and once with 2 and the minimum seen sequence. A non-NORMAL channel type yields SUPPORT, and the listener is still looked up by the request id.